When a cloud sync reply carries a permission entry whose status is something other than 1 or 2 (a newer status value), applying the sync goes wrong instead of completing. The status should be stored for that user on both existing and newly arriving lists, the list's own permit should stay untouched, and the sync should finish normally so newer servers don't break older clients.

In the sync-apply code in DBHelper, each permission entry fills a ContentValues, myListPermitCv, with an ML_PERMIT value only for the recognised statuses, then always calls db.update on hilfr_my_lists by ML_ID. For any other status the values are empty, and the update still runs. Android's update probably rejects empty values with an exception, which would abort applyCloudSyncChanges. The same pattern appears in two places, one for lists that already exist and one for lists created from the reply, so both need the fix. I'll skip the update when myListPermitCv has no entries. That is narrower than mapping unknown statuses to some permit value, which would invent meaning the client doesn't have.

The test should send one reply that carries a status-3 entry on an existing list and another on a brand-new list. It should check that the reply's version, 55, is returned, that getUserList for TEMP reports status 3 on each list, and that the new list was really created, with the list count at 4. The existing status-2 case that follows should still behave as before.